The orders list shows one ad placeholder more than the configured maximum. After the first load, a new order that arrives with an index not seen before gets no dish list at all. A row holder recycled from another order can keep showing that order's dishes. Ad counts should respect the limit, and every order row should always show its own dishes.

Three things are wrong in OrdersAdapter. The insertion loop breaks only when adCount > maxAds, so it inserts maxAds + 1 AdItem placeholders. I'll make it stop at adCount >= maxAds, which matches the strict bounds the other adapters are getting. In setOrders, once orderDishAdapters is non-empty, only existing entries are refreshed through setDishes. An order whose index has no entry therefore never gets an OrderDishesAdapter, and its row binds a null adapter. Rebuilding the whole map on every load would throw away the stable-id adapters of existing orders. Instead I'll fall back with ?: and put a new OrderDishesAdapter with setHasStableIds(true) for the missing index, the same way the first load builds them.

In the holder, dishesRecyclerView only gets an adapter when its adapter is null. A recycled holder therefore keeps the previous order's dishes. Comparing the current adapter against orderDishAdapters[order.index] reattaches it when the order changes and still skips the work when the same order rebinds. Tests should check that at most maxAds ads appear, that a newly indexed order gets dishes after a reload, and that rebinding one holder to a different order swaps its dish adapter.